The mediator's `l` method inserts a model object into a realm. It picks the branch by the object's runtime class: ServerInfo, Notice, WalletEntry and others. Its object parameter, though, is declared as Notice. Callers cannot pass any other model type without awkward casts, and the signature misstates what the method handles. The parameter should accept the general model type, so every model class can go through this one entry point. Notice objects must still be written exactly as they are today.

Right now `l(Realm realm, Notice object, HashMap cache)` reads the configuration and schema and checks whether the object is a RealmObjectProxy. It then compares `clazz` against each model class. The other branches already reach their types through a double cast, such as `(ServerInfo) (Object) object`. Only the Notice branch relies on the declared type, calling `object.getSn()` and `object.getExpireTime()` directly. The comment above the method already says the declared type does not limit dispatch, so the Notice parameter is a leftover that contradicts how the method works.

I will declare the parameter as `T_2`, the type already used for the `T_2.e(object)` check. The Notice branch then loses its direct access to the getters. Rather than repeat a cast at each of the four getter calls, I'll cast once at the top of the branch into a local `realmObjectSource` and read sn and expire time from it. That matches the cast-on-entry style of the other branches. Adding per-class overloads would break up the single dispatch point, so I won't. `cache.put(object, rowIndex)` keeps the uncast reference, which is the same instance, so cache identity does not change. The primary-key boxing for `Table.y`, the `nativeFindFirstInt` lookup, `createRowWithPrimaryKey` and `nativeSetLong` all receive the same values as before.

Callers that currently pass a Notice probably still compile, assuming Notice is assignable to `T_2`. That still needs a look across the project. A test should insert a Notice and check that the row carries its sn and expire time. It should also insert at least one other model, such as a ServerInfo, through the same method to confirm that dispatch reaches that branch.